The code that turns task descriptions into text for the pause screen is hard to follow. Its locals and the monster field it reads have names that don't say what they hold. The array holds per-monster kill counts, and the placeholder in a task line is filled with a kill count or an item count. The names should say this, so the feature can be maintained without decoding it first. Behaviour must stay exactly the same.

For each active task (state 1), TaskManager finds a `$KA$`-style token in the description. The second character picks the kind: 'G' for monsters, 'W' for goods. The rest of the token is the name. The code then splices a number in place of the token. The value comes from Monster.cacheData or hero.itemCounts. But the locals are called f, f2, md, tp and level, which makes the number sound like a level. And cacheData hides what it is: FightScreen.grantRewards increments it on each kill, and saveCache/loadCache persist it to the "monster" record. It is really a kill count.

I'll rename the array to Monster.killCounts, with saveKillCounts and loadKillCounts. In TaskManager the locals become start, end, name, kind and count. This is a rename only. It is not a rewrite into a regex or helper, because the substring logic is tied to the pause-screen output and tests already pin that output. Every reference has to move together: FightScreen, FightTest, PauseTest, and whoever calls the save/load methods, which still needs a look.

The tests should keep asserting the same strings, such as "消灭野狼(已杀3只)" and "收集蛇肉(已有2个)". They should also check that a kill count survives save and load unchanged.